The exit button's click listener in the select-game screen is hard to read. Its constructor takes opaque parameters like paramTextView1, paramTypeface2 and paramTextView3, so it is unclear at a glance which argument sets which field. The tracking block builds its event strings through a throwaway local and an array with a meaningless name. I want this listener cleaned up so its parameters and locals say what they are, with no change at all to behaviour: same sound, same tracking dispatch and values, same exit sequence.

Right now the constructor of ExitButtonClickListener takes seven positional arguments named paramTextView1, icon, paramTextView2, paramTypeface1, paramTextView3, paramTypeface2, paramTypeface3. It stores them into buttonLabel, buttonIcon, messageText, typeface, actionText, typefaceVi and typefaceBn. The only way to know that the third TextView is actionText and the last two typefaces are Vietnamese and Bengali is to read the assignments. onClick takes paramView, the catch around starting ExitThread2 binds localException, and the tracking block fills arrayOfString1 using a local str6 that just holds "INT:".

I'll name each constructor parameter after the field it feeds and assign through this., since the names now shadow the fields. buttonIcon keeps the parameter name icon because that doesn't clash. The order and types of the parameters stay exactly the same, so every caller keeps working without edits. That matters more to me than reordering into something more logical, which would risk silently swapping same-typed arguments at call sites. I'll drop str6 and inline the "INT:" literal so both array slots read alike, and rename the array to values. Both entries, the 274648/274647 choice on GameSessionManager.loaded, the fixed 274649, and the 51909 passed to GameManager.dispatchStrings stay identical. The renames of paramView to view and localException to e are cosmetic, because neither name is used in its block.

The risk here is a missed this. qualifier, which would turn a field assignment into a self-assignment of the parameter and leave a field null. I'll check every assignment carefully. A quick test should build the listener with distinct TextViews and Typefaces, then confirm each field holds the matching argument. It should also confirm the tracking dispatch still sends the same two strings for both states of loaded.